Team chat no longer works with the new chat screen. The team screen and its "more" page now sit on the shared chat presenter and use the new message store, but that store only reads and writes messages by group. A team's messages are stored under their team id, so the team screen has nothing to load its first page or page through history. It also cannot mark stuck sends as failed, update a message's status, or clear the team's history from the "more" page. Team chats should behave as they did before, opened at the newest messages or at a chosen message.

The store helper I am extending already has the group-chat reads and writes. These cover recent pages, a page around a sequence id, paging before and after a sequence, marking sends failed, and deleting a conversation. All of them filter on group_id. TeamChatModel now implements MessageDataSource-style paging through the new helper and calls markSendingAsFailed, getRecentMessageModels and getMessageModelsAroundSeq with an int teamId. The team "more" page also imports the new helper to clear history. None of these operations exist keyed on team_id, so team chat has nothing to call.

I could pass String.valueOf(teamId) into the group methods. That would only match rows whose group_id happens to equal the team number. Team rows are written with team_id, so it would load the wrong conversation or nothing at all. So I am adding team_id-keyed overloads that take an int. The existing group-keyed methods probably take a String group id, which keeps the overloads apart, but I still need to check that no call site becomes ambiguous. The four query methods share one private queryTeam helper. It runs the query with an order and a limit, converts rows through cursorToMessage, swallows and prints exceptions, and always closes the cursor. That way each method stays a single selection string.

The semantics follow the group versions. markSendingAsFailed moves status 1 to 2 for the team. updateMessageStatus updates by message_id and, if no row matched, inserts a row carrying the status and team_id. deleteByTeamId deletes every row for the team and reports success whenever the delete count is not negative. getRecentMessageModels takes the newest limit rows, excluding status 1000, and prepends each one so the result runs oldest first. getMessagesBeforeSeq adds the secret_id IS NULL or IS NOT NULL split that the encryption flag selects. getMessagesAfterSeq pages forward in ascending timestamp order.

getMessageModelsAroundSeq needs the most care. A sequence id of 0 falls back to the recent page. Otherwise it looks up the anchor with getMessageBySeqId and returns null if the anchor is not stored. TeamChatModel relies on that null to start a server query. With an anchor, it takes up to limit rows at or after the anchor's timestamp in ascending order. If that is short, it tops up with earlier rows, newest first, prepending each one so the list stays in order. The anchor lookup itself is not filtered by team. That probably needs a look, though the follow-up queries are team-filtered. The same argument array serves both queries because both bind the team, the timestamp and 1000 in that order.

Other places have to move together. ChatPresenterImpl needs a constructor taking a team id that builds a TeamChatModel. TeamChatActivity has to create that presenter in initMessagePresenter and switch to the renamed title bar and list calls. TeamChatMoreActivity has to point at the new helper.

Tests should check several things against a seeded store. Recent pages come back oldest first, capped at limit, and without status 1000. Sending rows become failed only for the given team. A missing anchor yields null, and sequence 0 yields the recent page. An anchor near the end of a conversation gets topped up with earlier messages in order. updateMessageStatus inserts when the id is unknown. Deleting one team leaves other teams' and groups' rows alone.